The home screen's section pagers rely on a custom grid snap helper from the `gridpager` package, and the project should no longer depend on it. The section lists still have to build and page sensibly:
- The one-column shows pager should still snap one item at a time.
- The page indicator dots under every section should keep following the list as it scrolls.

`SectionViewHolder` builds two kinds of pager. For type 1 it clears `onFlingListener` and creates a `GridPagerSnapHelper` with `setUp()` and `setColumn(1)`. For other types it does the same with the `each_page_column_count` integer. In both cases it then hands the list to `pageIndicatorHeader` with the same column count. `HeaderViewHolder` carries the same dependency and `ProgramsPagerViewHolder` a similar `app.gridpager.GridSnapHelper`, so all of them move together.

For the one-column pager, androidx `PagerSnapHelper` does the same job with no setup: one item per page, and it installs its own fling listener after the existing null-clear. The multi-column grid has no stock equivalent that snaps by a page of columns. Rather than write a replacement, I drop the snap helper there and keep only the indicator wiring. The indicator computes pages itself from span count times `pageColumn` and follows the list through its scroll listener, so it doesn't need the helper. The trade-off is that grid sections scroll freely instead of stopping on page boundaries. The nearby comment that says the snap helper and indicator share a column count then needs a look.

A test should pin down:
- The type 1 pager settles on exactly one item after a fling.
- The indicator's current dot matches the visible page in both section types.
- `count()` matches items divided by span count times columns, rounded up.